The share-order screen still treats the photo-taken listener as a member nested inside the share-image grid adapter. The project now refers to that listener as a standalone type in the adapter package, so the activity fails to build. It must compile and keep receiving photo callbacks.

Right now, from the adapter package, IShareOrdersActivity imports only GridViewShareImgAdapter. Its implements clause names the listener as the nested GridViewShareImgAdapter.ShowTakenPhotoListener. Related classes now reference the same kind of type as a top-level name with a dollar sign. AddressMessageActivity uses AddressManager$AddressResultListener, and the prompt-dialog listeners use PromptDialogFragment$PromptDialogBuilder. So the adapter probably no longer exposes the interface as a nested member, and the dotted reference no longer resolves.

I could move the interface back inside the adapter. That would break the convention the other files now follow, so instead I import com.cx.discountbuy.ui.adapter.GridViewShareImgAdapter$ShowTakenPhotoListener and name it directly in the implements clause. The name with the dollar sign is unusual, but it matches the rest of the codebase. The activity's callback methods keep their bodies. I still need to check that the adapter's setter, and wherever it invokes the listener, takes this same type, so the activity can still be passed in. A test should confirm the activity compiles and that taking a photo in the grid still reaches the activity's callback.